The respect screen leaks and misbehaves across its lifecycle. The back-stack listener registered on the child fragment manager is never unregistered, so listeners pile up each time the view is recreated. The explosion overlay view stays attached to the activity's view hierarchy after the fragment is destroyed. A delayed auto-close can also remove a respect that was loaded after the one it was scheduled for. Clean up these resources when the fragment or its view goes away, and make auto-close affect only the respect it was meant for.

Right now `onCreateView` registers `this::disableBackCallbackIfEmpty` on `getChildFragmentManager()` as a fresh method reference each time. `onDestroyView` removes the back-pressed callback but leaves this listener in place. A method reference gives a new object on every evaluation, so I can't remove it later by writing the same expression again. I'll hold it in a final field, `mBackStackListener`, add that one instance, and remove it in `onDestroyView` next to the `mOnBackPressedCallback.remove()` call. Then each view creation has exactly one listener.

`mExplosionField` probably attaches itself to a parent outside the fragment's own layout. Clearing the binding won't detach it. In a new `onDestroy` I'll check that it's non-null and still has a parent, cast the parent to `ViewGroup`, and call `removeView`. I'm putting this in `onDestroy` rather than `onDestroyView` because I'm assuming the field is created with the fragment, not the view. I should confirm where it is set up.

`autoCloseRespect(uid)` currently calls `removeRespect(uid)` whenever `mBinding` and `mRespect` are non-null and `mRespect.autoClose` is set. But `mRespect` may already belong to a different user by the time the delayed call runs. I'll also require `uid.equals(mRespectLoadedUid)`. `uid` should be non-null here, but that is worth a check.

Tests should pin down three things. Recreating the view several times leaves exactly one back-stack listener. The explosion field has no parent after the fragment is destroyed. An auto-close for a stale uid leaves the currently loaded respect alone.